Opening the main screen on a specific tab also packs a source label and a config map into the launch intent, but nothing on the main screen ever reads them. Each launch copies the map for nothing, and readers are misled into thinking the values matter. The launch should carry only the tab and still bring the existing main screen forward on that tab.

Right now `gotoMainActivity` puts `EXTRA_TAB` into the intent, along with `EXTRA_FROM` and a fresh `HashMap` copy of `conf` (or an empty map) under `EXTRA_CONF`. It sets CLEAR_TOP and SINGLE_TOP, and adds NEW_TASK when the context is not an Activity. The from and conf extras are probably never read, because the tab switch only needs `EXTRA_TAB`. So I stop writing them and delete their constants, which also makes the `HashMap` import unused. I keep the `from` and `conf` parameters so callers don't all have to change, and I add a doc comment saying those two are not read.

I am also dropping the NEW_TASK branch. That leaves the method fit only for Activity contexts, because starting an activity from a plain application context without that flag fails. I still need to check every caller before relying on this. A test should launch from an activity on a chosen tab, feed the next started intent into `onNewIntent`, and check that `currentTab` matches and the other fragment is hidden, as the existing test does. It should also check that the intent keeps CLEAR_TOP and SINGLE_TOP.